The "read" and "write" jobs in HostExample each open the model file their own way, with the same few lines copied in both places: make the path absolute, name the model after the file minus ".alp", read it, convert with no registry. The two copies can drift apart, and the explanation of IDE-like opening sits on only one of them. Both jobs should open models through one shared, documented path, and their behaviour should not change.

Right now, "read" and "write" each build an absolute File from args[1] and open a FileInputStream in try-with-resources. Each calls ObjectModelSerializerImpl.read with the file name stripped of a trailing ".alp" and the file path, then calls convertToCurrentVersion(null). The "read" job makes a fresh serializer inline. The "write" job keeps its serializer in a local because it later calls serializer.write on the same instance. The comment explaining that this mirrors how the IDE opens models, and that a null registry converts nothing, appears only on the "read" copy.

I'll pull this into a private static helper that takes the serializer and the path string and returns the OMModel. Passing the serializer in, rather than creating one inside the helper, lets "write" keep reading and writing with a single instance, which is what it does today. The helper returns from inside the try block, so the stream still closes after read and conversion, as it does now. I'll move the IDE comment onto the helper as Javadoc so it covers both callers. It declares throws Exception, which main probably already allows, since the existing code throws checked IO exceptions. That needs a quick look.

Nothing else changes. The "merged" job and the unknown-job exit(2) stay as they are. A test should check that "read" prints the same "model" name, derived from the file name without ".alp", and the same per-agent-class element counts. It should also check that "write" produces the same output file for a sample model.